The serializer for enqueued chat messages (the `lk2` type) does not line up with the kotlinx.serialization contract it claims to implement. Its encode and decode entry points carry unclear names and parameter types, and so do the composite encoder and decoder calls inside them. Its "should I write defaults?" check also takes no element index. As a result it neither compiles against `GeneratedSerializer` nor reads clearly. It should expose the standard serialize and deserialize entry points over `Encoder` and `Decoder`, and decide per element whether a default value is written. Other generated serializers in the chat module need the same treatment.

Right now `EnqueuedMessageSerializer` declares `c(gb, lk2)` and `b(hv)` under `@Override`. Those are not the `serialize(Encoder, T)` and `deserialize(Decoder)` that `GeneratedSerializer` asks for. Inside, the code calls `B`, `q`, `e` and `c` on the `CompositeEncoder`, and `b` on the decoder. What they mean is unclear from the names. From context they look like the default check, a boolean element write, a nullable serializable element write, structure end, and structure begin.

The real default check, `shouldEncodeElementDefault`, takes the descriptor and an element index. The current `B(serialDescriptor)` passes only the descriptor. So I have to give each call its own index: 0 for `enqueued` and 1 for `message`, matching the indices already used in the writes. I'm keeping the existing guards as they are: `enqueued` is written when true or when the format asks for defaults, and `message` when non-null or when defaults are asked for. I'm not rewriting the logic. The goal is only to make the same behaviour go through the proper API, so the serializer is a genuine override and the intent is readable.

The same renaming is happening in the order item, cart item and visit group serializers, which use the same per-index default check and `endStructure`. That keeps the module consistent. The rest of `deserialize` probably still uses unclear decoder calls in its read loop, and it still needs a look. A test should pin down four cases:
- An `lk2` with `enqueued` false and a null `message` encodes to an empty object under a format that omits defaults.
- With defaults enabled, both fields appear, including a null message.
- `enqueued` true alone yields only that field.
- A round trip through deserialize restores both fields.